Custom JMX bean definitions with leading or trailing whitespace are misparsed. A leading space or tab makes the first section empty, so the bean name is lost or the line is handled wrongly. Stray whitespace around each configured entry should be ignored, so these lines parse like clean ones.

Each jmxBean string goes to split with a pattern matching whitespace not preceded by a backslash, limited to 3 parts. When the entry starts with a space, the first match is at index 0, so sections[0] is an empty string. Everything after it shifts one place, the bean name lands in the wrong section or is treated as empty, and the line is misread. Trailing whitespace is less damaging but can leave an extra empty part. Indented or sloppily edited config therefore breaks quietly.

I'll call trim() on jmxBean before splitting. A more tolerant regex could also skip leading whitespace, but trim is simpler and keeps the existing escape-aware pattern and the 3-part limit unchanged. A line that is only whitespace trims to empty, which gives one section, so it still falls into the skip-and-log branch. Trim only strips the ends, so escaped whitespace inside the name is untouched. Tests should check that an entry with leading and trailing spaces or tabs parses the same as its trimmed form, and that a whitespace-only line is still skipped.